On the signature setup screen, if the seal-generation server returns a reply that can't be parsed, the loading overlay stays on and the screen is blocked. A retry after an earlier attempt can also act on that attempt's leftover upload or generate result. Each attempt should use only its own reply, and the screen should never be left blocked.

`uploadRes` and `baseResult` are member fields. They are filled in inside the `jsonAnalysis` callbacks and probably read later in `callBack`. Nothing clears them when a new request starts. If `new Gson().fromJson` throws on a bad reply, the assignment never happens and the previous attempt's object stays in place. Any later check could then treat an old success as the current one. The code that hides `loading` then never runs, and the overlay blocks the screen.

I'll set each field to null just before its request is sent, so a failed parse leaves null instead of stale data. In `getCaseCustomerList` I'll hide `loading` at the top of `jsonAnalysis`, before parsing. I could wrap `fromJson` in a try/catch instead, but hiding first is smaller and covers every way the parse can fail. If `callBack` also hides `loading`, doing it twice is harmless. I still need to check that `callBack` null-checks `baseResult` and `uploadRes`, and whether the upload path has the same stuck-overlay problem. A test should feed a malformed generate reply after a successful one. It should check that the overlay is hidden and that the earlier result isn't reused.